The cloud screen-share service still broadcasts to clients through the old AIDL callback type, while the client-facing interface has been renamed and reshaped (onStart/onStop). The push error path should notify clients through the current callback interface so remote clients keep getting onError when pushing fails.

Today PushErrorTask walks the service's RemoteCallbackList, casts each broadcast item to ICloudScreenShareCallback and calls onError(code, message). A RemoteException is caught per item so the rest are still notified, and clients get onError instead of onStopped for this kind of ending. The AIDL callback type is moving to CloudScreenShareCallback, so this cast and the import have to follow. If they don't, the task either won't compile or will throw ClassCastException against items registered under the new type.

Here I only need to change the import and the cast. The onError signature stays the same. The sibling tasks need more: StopPushTask switches to onStop and PusherObserver to onStart. The Agora capture callback moves to its own listener type. I'm not adding a compatibility shim. A test should register a callback and push an error, then check that onError arrives with the same code and message. It should also check that one dead callback doesn't stop the others from being notified.